The sleep score screen has two features with no test coverage. One is the button that shows a sample sleep-score notification, paired with the switch that turns the daily morning notification on or off. The other is the "activate sleep block" flow, which hands off to the block-settings screen and should come back with a schedule that blocks the risky apps. These paths touch preferences, alarms and the blocking profile, so a regression would go unnoticed. I want them pinned by tests. I also want this screen's test setup to match the other sleep and saving tests, so each test starts from a clean state.

Today the setup in SleepScoreActivityTest calls AppTimerDbHelper.init and a static bindService helper. That helper builds a NewService with Robolectric and registers its binder for the NewService component name, because the screen binds to the tracking service. It covers this one class. The sleep score history test needs the same service binding. They probably also need the same reset of database helpers and preferences between tests. I will move both into a shared state helper, with a "fresh process" step and a bindService step, and have this class call it. Keeping a private copy here would let the classes drift apart.

The fresh-process step matters more now because the new tests write state that outlives a single check. These include the showSleepScoreNotif preference, the daily alarm, and the sleeping-schedule blocking profile. If a static helper or singleton keeps an old context or cached rows, a later test could see an earlier test's schedule. I still need to check exactly which singletons must be cleared, since the old setup only initialised the database.

The first new test covers the notification. It stores a night with 3 risky minutes for yesterday and opens the screen with that date in bundle_date. It then clicks trySleepNotifBtn and reads back the posted sleep-score notification, whose title should be "3min - Pretty good". The daily switch, enableDailySleepScoreNotifSwitch, should start checked because the preference defaults to true. One click should set the preference to false and cancel the alarm, so DailySleepNotiReceiver.isAlarmSet is false. A second click should set the alarm again. The test must first allow exact alarms on the shadow AlarmManager, otherwise scheduling may fall back or be refused and isAlarmSet would not tell me anything about the switch.

The second test covers the sleep-block flow. It registers one bad app, com.example.video, opens the screen and idles the main looper so the asynchronous load finishes. It then expects activateSleepBlockLl to be visible. Clicking toggleButton should start CreateBlockSettingNewActivity with fromSleepKey set to true and a profile id under editProfileIdKey. I capture that id instead of assuming a value.

Next I feed back the result the block screen would send: block_created true, days_toggled as "true,true,true,true,true,false,false" for Monday to Friday, and can_pause false. After another idle, AppBlockingProfile.getSleepingSchedule must return a profile with the id that was requested. That profile must have Friday on, Saturday off, pausing disallowed, and the video app as its first app. The layouts should also swap: activeSleepBlockLl shown and activateSleepBlockLl hidden. This checks that the activity parses the result extras and saves the profile, not just that it launches the next screen.

One edge worth keeping is the order of the days string. The test uses Friday true and Saturday false, right at the weekday/weekend boundary, so a parser that is off by one would fail. Another is that the screen should offer the block only when there is a risky app, which is why the test registers a bad app first. The existing tests for a stored score and for a date too far back should keep passing on the shared setup. I also need new imports: SwitchCompat, AlarmManager, Notification, AppPreferences, the blocking profile and InstalledApp classes, and the receiver. The ComponentName import goes away along with the local bindService helper.